Buying a coupon from the coupon shop sends the wrong payment request: the server gets the area as the order type and "5" as the area. Both Alipay and WeChat purchases should send type "5" and the user's real area id.

In WebviewBuyCouponActivity, wxPays and zfbPays build area_id from SharedUtil.getArea() and call mPresenter.payWx or payZfb. They pass money, then area_id, then "5", then couponId. The payment request to Payment/into should carry type "5" and the area id, so the presenter's parameter order is probably type before area. As it stands, the two values are swapped: a user in area "1" sends type "1" and area_id "5". I will confirm that order against the presenter signature.

The smallest fix is to swap the two arguments at both call sites. Changing the presenter signature would also work, but other callers probably depend on it. Area ids and type codes are both plain strings, so the compiler cannot catch a swap like this. A test should tap a coupon, pay with Alipay, and check that Payment/into receives payment_mode "3", type "5", area_id "1" and the coupon id. It should then confirm that the WeChat path ends with the "not installed" toast.